The model layer's Retrofit signatures are inconsistent. Results and parameters are typed as MutableList, MutableMap or nullable, even though callers only read them and the same endpoint gets different types in different models. Across the network layer, we want read-only collection types and non-null wrappers, so the contracts agree and callers stop making defensive copies or null checks.

In HotelEditAddLevelModel, roomIndex currently returns Observable<HttpResult<MutableList<HotelHouseListVO>>>, and the two save calls (the one taking strategyid and the one without it) accept price as MutableList<MutableMap<String, String>>. Neither the model nor its callers should need to mutate these. The price list is only read to fill the form map, which stays a local MutableMap<String, Any>. roomIndex just passes the service result straight through. Other models type the same roomIndex call differently, one of them with a nullable list, so I am making all of them read-only List and non-null.

The overrides must match their contract, so HotelEditAddLevelContract.Model probably needs the same signature change. I also still need to check the service declaration of roomIndex, the presenter and the view for any place that mutates the list or builds price as mutable. Code that builds price as mutable still compiles, because a MutableList is a List. To test this, compiling is the main check. A test should confirm that the form map built from price keeps the same keys and values as before.